The project no longer builds around CryptoRunner. The shared NamedValue type now lives in the Constants package, but CryptoRunner still imports it from tuples. The screens and the new rules test call CryptoRunner methods by names it does not have: hashHex, hashPrefix13, hashPrefix11, digestHex, runPipeline, runSelfChecks, runStatsChecks, encryptWithCipher and others. HashDemoActivity2 calls the self-check as isEnabled. CryptoRunner should answer to exactly the names its callers use, with its behaviour unchanged, so the app compiles again and the digest, cipher and self-check rules can be tested.

CryptoRunner is a set of static helpers plus instance methods that switch on a mode fixed at construction. The static helpers include several digest formatters that return a hex string, or null when anything throws, plus byte-statistics routines and the XOR and char-code builders. The instance methods are the digest-and-cipher pipeline, which lets checked JCE exceptions through, and the boolean text checks, which catch everything and return false. They also include the byte-stats switch and the cipher-key encryption, which swallows failures. All of this logic is fine. What breaks is the surface around it. The import still points at tuples.NamedValue, and NamedValue is now used from the Constants package, as the sibling runners' imports also show. The method names also no longer match what callers invoke.

The cause is a naming mismatch. It is not a logic fault. Callers were written against names like hashHex, hashPrefix13, hashPrefix11, digestHex, runPipeline, runSelfChecks, runStatsChecks and encryptWithCipher. They were not written against computeDigest16, computeDigest13, computeDigest11, computeDigest7, runDigestAndCipher, runTextChecks, runByteStats and encryptWithCipherKey. The rest of the static set follows the same pattern. computeAverage, computeSum, computeQuartileRange and computeMedianValue become computeByteAggregates, computeByteSums, computeQuartileRanges and computeMedianStats. rebuildFromCharCodes, digestIdData, xorCharsWithToken, xorCharsWithId and encryptWithIdKey become buildCharSequence, appendTokens, runStaticChecks, xorIdTokens and encryptIdSample. Some of these new names describe the bodies loosely. runStaticChecks, for example, does an XOR join. But they are the names the callers expect, so I take them as they are.

For most methods I rename in place rather than keep the old names beside the new ones. As far as I can tell, nothing still calls the old names, and a second copy of each digest helper would only add more near-duplicates to a class that already has plenty. The self-check is the exception. The test calls runSelfChecks, and HashDemoActivity2 calls the same check as isEnabled. So I keep runSelfChecks as the real method and add a one-line isEnabled that returns its result. This matches how DataTaskRunner and ByteScrambler gain thin delegates for the names their screens use.

Behaviour must not move. Each renamed method keeps its body, parameters, return type and throws clause. runPipeline still declares the same six checked exceptions. encryptWithCipher still catches an unknown transformation and an IV given to ECB. The digest helpers still return null on an unknown algorithm or a null text. Some doc comments refer to other methods by name, such as computeMean, computeQuartileStats, encryptWithSessionKey and xorCharsWithToken3. I need to check whether any of those were renamed too, so the cross-references stay accurate.

Outside this class, every screen that calls CryptoRunner still needs a look. The remaining callers must use the new names, and the Constants.NamedValue import has to resolve wherever StringsExtra.zip hands back pairs that this class casts to NamedValue. The other helper imports stay as they are.

The test should pin the contracts, not the wiring. hashHex("SHA-256", "abc") should give the standard SHA-256 hex of "abc". hashPrefix13("MD5", "abc") should give the MD5 hex. digestHex with an unknown algorithm should return null, and so should hashPrefix11 with a null text. runPipeline should complete for the named modes and the default. encryptWithCipher should return normally on an unknown transformation and on an IV given to ECB. runSelfChecks should return true for each of its branches, and isEnabled should report the same value.